When the daily sign-in reminder switch is toggled quickly, each toggle fires its own request to the check-in remind endpoint, and none of the earlier ones is cancelled. The requests can overlap and finish out of order, so the server may end up with a stale setting. Only the latest toggle state should be sent.

Right now `onNetChanged` builds a new `requestCheckInRemind` call each time, keyed by the Firebase instance id with 1 or 0, and assigns the subscription to `remindDisposable`. That overwrites the previous reference without disposing it. The earlier request keeps running, and because each call runs on `Schedulers.io()` there is no guaranteed order. A slower "on" could land after a later "off". The doc comment even says rapid toggles can overlap.

The smallest fix is to dispose the held subscription before reassigning it, using `RxUtils.disposeSafely`, which should also handle null on the first toggle. I'm choosing this over debouncing the switch or adding a separate queue, since the field already exists for exactly this. The caveat is that disposing only drops our subscriber. If a request was already sent, it may still reach the server, so ordering is best-effort. I'll update the doc comment to match. A test should toggle twice quickly and check that the first subscription is disposed and only the second one's result is handled.